Several AppUtils helpers carry an unexplained "2" suffix: getColor2, getResources2, getString2, getBoolean2, getInt2 and getLong2. Callers such as TextSingleMark therefore read oddly. These helpers should go by their plain names, so the utility API reads naturally and stays consistent across the codebase, with no change in behaviour.

In TextSingleMark, the constructor sets secondaryPaint's colour from AppUtils.getColor2(R.color.white_70). It reads shadowColor through AppUtils.getResources2().getColor(R.color.black_60). Both helpers are thin wrappers. getColor2 only forwards to getResources2().getColor. getResources2 fetches the application Resources, and on a worker thread it polls every 5 ms until they are non-null. Nothing is broken here. The trouble is the suffix on the names, which is unclear and is repeated across every call site.

I am renaming the helpers in AppUtils rather than adding plain-named aliases, because aliases would leave two names for the same thing. Since the methods are renamed, every caller has to move at once. That includes TextFullMark, ViewMaskMark, DeviceInfo and others, plus the comment in getResources that names getColor. Otherwise the build breaks.

Inside AppUtils, an unqualified getResources() now means the static helper, which is what these calls want. Any subclass or Context-bound code that calls AppUtils.getResources() probably needs a look, so its meaning isn't confused with the Android method of the same name.

The compiler is the main check here. A test only needs to confirm that the resolved colours are unchanged.